The tab setup in MusicPickerFragmentActivity takes each tab label from getString and then calls toString on the result. That second call does nothing, because getString already returns a String. It only clutters six nearly identical tab-building blocks and sets off lint warnings. The tabs should be built the same way without that noise. Labels, order, listeners and navigation mode must not change.

When the activity builds its action bar, it adds six tabs: artists, albums, songs, playlists, genres and search. Each one gets its text from getString with the matching dlna_music_picker resource id, then calls toString on it, then passes that to setText and attaches this as the tab listener. getString already returns a String, so toString just hands back the same object. The call is pure redundancy, probably copied from one tab to the next.

The fix is to drop the toString call in all six places and leave the rest of each builder chain alone. The same resource ids, the same order, and the later setNavigationMode(ActionBar.NAVIGATION_MODE_TABS) call all stay exactly as they are. I could fold the six blocks into a loop over the resource ids, but that would change more structure than a cleanup needs. Behaviour does not change and nothing else has to change. A test would only need to confirm that the action bar still has six tabs in the same order with the same localized labels.